The card-interconnection extension on CardDetailFacadeV2 no longer compiles against the reworked facade and card API. The listing is now generic, the card id is reached through an accessor, and the endpoint has been renamed. It needs to build again without changing behaviour.

The `cardInterconnection` extension builds a `CardInterconnectionQ` from the space, board, card, product type, card name and task id. It calls the card API, and it treats a null body as a failure by throwing a `DataException`, so the listing ends up in an error state rather than LOADED. Right now it takes a raw `MutableDataListing`. It reads `cardId` as a property and calls `cardApi.cardInterconnection`. Other callers, such as `createCheck` and `ToDoSortActivity`, are moving to the newer facade surface, where `cardId()` is a function. This function probably breaks against that surface for the same reasons.

I keep the logic as it is and only realign it. The listing parameter becomes typed as `MutableDataListing<CardInterconnectionQ>`. I read the card id through `cardId()` and call `interconnectCard` on the API. The null-body handling must stay, so a test should pin down that a null response still leaves the listing in the error state. Call sites passing the listing probably need their type argument checked.